In VWDesignerCoreData, two lookup methods put their result into a local variable only to return it on the next line. One fetches a workflow from a collection definition, the other fetches a base workflow definition from the session. The clutter should go so the methods read more clearly, with behavior unchanged.

The first method returns null when workflowCollectionDefinition is null. Otherwise it calls getWorkflow(workflowName), stores the result in workflowDefinition and returns that local. The second calls m_sessionInfo.getSession().fetchWorkflowDefinition(-1, baseWorkClassName, true), stores the result in baseWflDef and returns it. Neither local is used for anything else, so each just adds a name and a line. I'll return the call results directly. The null guard, the catch blocks and the comment about the -1 and true arguments stay as they are.

Exceptions are unaffected. A VWException from getWorkflow, or any Exception from the session fetch, is thrown by the call itself whether or not its result is assigned first. So the same catch blocks handle it as before. This is a pure refactor, so no new test is needed. Existing tests should still pass: a null collection gives null, a found workflow is returned as is, and a server failure takes the same handling path.